The auto-roll group adapters fail to compile. They import a Keep annotation from a bare `annotations` package and look up their view-holder widgets through `R.ResourceIds`, and neither of these matches how the Android build exposes these symbols. The adapters should build again against the standard AndroidX annotation and the generated resource IDs, so the group-joining list renders as before.

Right now `AutoRollDialogAdapter` imports `annotations.Keep`, and `AutoRollDialogViewHolder` resolves `ivPortrait`, `tv_name`, `tv_leave_book`, `tv_count_down` and `layout_go_group` through `R.ResourceIds`. The Android resource compiler generates view IDs under the `R.id` nested class. I don't expect a `ResourceIds` member in the generated R, so these lookups probably don't compile. The Keep annotation commonly used in Android projects lives in `androidx.annotation`. The fix is to point both at those standard locations. I'm not adding shims or aliases that would preserve the odd names.

The same pattern shows up in sibling adapters across modules. Some use `R.ResourceIds`, others use `R.ViewIds`, and even a generated `ItemGroupVhBinding` uses `R.ResourceIds`. I'll fix them together so the build is consistent. In the app module, a few files also need `GroupTeamList` taken from `com.daltalin.router.bean`, `ToastUtils` from `app.util`, and `Glide` in place of `ImageLoader2`. I still need to check that the `androidx.annotation` dependency is declared in each module. A successful compile plus inflating the item layout without a null view is the real test.